Two account tests, the AccountManager logout/re-login test and the Settings login test, each spell out the same steps to log in with Google from the Settings screen: tap the account Log in button, wait for the providers popup, tap Google, then let the device's Google account answer. Keeping that sequence in two places makes the tests noisy and lets the copies drift apart. They should share one definition of this flow.

Right now the AccountManager test, after `requestLogout()` and waiting for `connectAccountLoginBtn` to be shown, clicks that button. It then waits up to 5000 ms for `loginProvidersPopupFragment`, clicks `login_providers_popup_google_btn` in the popup view and calls `answerGoogleSignIn`. The Settings fragment test does the same, except it clicks the button it found through the current fragment's root view. `AccountTestSupport` already holds the shared pieces, `answerGoogleSignIn` and `popupView`, so the whole sequence belongs there too. I'm moving it into a static helper that takes the `AppTestSupport`, and both tests call it. Wrapping only the Google-answer step would not be enough, because the button tap and the popup wait are the parts that are duplicated.

The helper looks the button up from `app.activity()`. For the Settings test that replaces the fragment-root lookup, which should find the same button because the Settings fragment is on screen. Each test keeps its own follow-up: the overwrite popup in one, the success popup in the other. The Settings test's import changes from `answerGoogleSignIn` to the new helper. Behaviour and waits stay the same, so both tests should still pass unchanged.